ScrollWheelListener checks rotary input using bare numbers for the input source, the scroll action and the scroll axis, and it has a redundant cast to Context. The logic is hard to read and check. It should read clearly while scrolling exactly as it does today.

Right now onGenericMotion compares the event source against 4194304, the action against 8, and reads axis 26. It also casts this.activity to Context, which that field apparently does not need. These values are the framework's rotary-encoder source, ACTION_SCROLL and AXIS_SCROLL. I'll use those names: InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_SCROLL. That needs an import of android.view.InputDevice. A lookup table or local constants would just hide the same numbers again, so the platform names are the better choice. The same cleanup is going on elsewhere, in places like permission checks and notification importance.

Behaviour must not change. The delta is still the negated axis value times 48 times the display density, so an axis value of 1.0 at density 2.0 still gives -96 px. The listener should still return true only for rotary scroll events. I'd like a test that pins that -96 case. A second test should show that a non-rotary source or a different action is not consumed by this branch.